The update check in system settings compares version strings character by character instead of numerically. As a result, a server release such as "1.20" can be judged older than the installed "1.9", or "1.10" older than "1.9", and the user is told they are already on the latest version while the new-version badge stays hidden. Versions should be compared by numeric parts so that real updates are offered and older ones are not.

Right now, two places in SystemSettingActivity decide whether an update exists: the handler for message 33 after a manual check, and the startup path that reads the cached InitResponseData from DBHelper to show new_icon_iv. Both use String.compareTo on the app version against the server version. The existing comment already admits the flaw: ordering is by character, so "1.10" sorts before "1.9". That means the dialog or the badge can be wrongly shown or wrongly withheld.

I'll add a small private helper that both call sites share. It splits each version on dots and walks the parts up to the longer length, treating a missing part as "0". For the first pair of parts that differ, a longer digit run counts as the larger number; if the lengths are equal, a plain string compare gives the right numeric order. This avoids Integer.parseInt, so an odd non-numeric or huge segment won't throw. One caveat: leading zeros such as "01" vs "1" would still count as different lengths, which I accept for now. Equal versions, and "1.0" against "1", compare as not older.

The test should pin down both directions against an installed 1.11. A server version of 1.9 must produce the "已经是最新版本!" toast, because plain string order would wrongly call it newer. A server version of 1.20 must still bring up the update dialog.